The error paths in the playlist service's expand handling pass null to broadcastError with explicit (String) casts, even where an id is known for the second argument. The casts add noise and suggest an overload ambiguity that probably does not exist. I want these calls written plainly with bare nulls, with no change to what is broadcast or to the status set before each broadcast.

In the expand branch, four failure paths call setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING and then call broadcastError. The first argument is always a null cast to String. The second is either another cast null (when oldPlaylist is null), oldPlaylist.id, or playlistId. A cast on null only matters for overload resolution. So before dropping them I need to confirm in the file that broadcastError has a single two-argument form, or that any other overload cannot also accept two nulls. If there were, say, a variant taking a different reference type, bare nulls would fail to compile or could bind to a different method. Assuming there is only the String, String form, removing the casts is purely cosmetic.

I am keeping everything else in these branches as is, including the odd indentation and the redundant oldPlaylist != null check after the early return. Mixing those in would blur a change that is only about the casts. There is no behaviour to pin down beyond the build compiling. Existing tests that check the broadcast extras on cancel and error should still pass, with a null filename and the expected id.